Fetching the device's push token during sign-in attaches separate success, failure and cancel handlers. This is needlessly split, and a null token could be reported as success. Every outcome should resolve to one result: the token only when it is actually present, otherwise FirebaseError.

Right now `DeviceTokenSource.subscribe` attaches three listeners to the Firebase messaging token task. Success, failure and cancellation each emit a result and complete the emitter. The failure and cancel branches are identical. The success branch passes the token straight into `Result.Success`, and I'm not convinced the task result is guaranteed non-null. So the outcome logic is spread out and duplicated, and it trusts the value blindly.

I'll use a single complete listener instead. A cancelled task reports `isSuccessful` as false, so cancellation lands in the failure path without its own handler. I'll note that in a comment so nobody adds the cancel listener back. I read `task.result` only when the task succeeded, and only a non-null token becomes `Success`. Every other case maps to `SignInError.FirebaseError`. Each path still ends with exactly one `onNext` followed by `onComplete`.

Tests should cover four cases: a successful task with a token, a failed task, a cancelled task, and a successful task with a null result. Each case should emit exactly one item and then complete.